Toast calls across the app pass a bare `0` as the duration argument to the `ToastUtils` helpers, in places like the add-member screen, buddy invites, search, zone and live fragments. A reader has to know that `0` means the short Android duration. The calls should state the duration by its standard Android name, so intent is obvious and stays correct if the helper's contract is ever read differently. How long each toast stays on screen should not change.

In `AddMemberFragment` there are three toasts: the no-network message in `inviteMembers`, the invite-success message in `showInviteSuccess`, and the group-over-limit message when a buddy is selected. Each calls `ToastUtils.createToast` with a literal `0` for the duration. The same pattern shows up across many screens: `createToast`, `createToastRes`, `createRemindToast`, and the Kotlin `showToast` calls in the download closure. The literal hides intent. Android's `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the platform constant means the same thing but reads as a choice. I prefer that over adding a project-level constant or a helper overload without a duration, because the duration parameter already exists and takes Android's duration ints.

Behaviour should be unchanged, since the value passed stays `0`. Each file that doesn't already import `android.widget.Toast` needs that import, including Kotlin files. Where I find a literal `1`, it should map to `LENGTH_LONG`, not `LENGTH_SHORT`. I still need to check whether `ToastUtils` passes the value straight to Android or reinterprets it, and `createRemindToast` in particular may wrap a custom view. No new test logic is really needed beyond compiling. A lint or grep check for a literal duration argument in `ToastUtils` calls would keep the pattern from coming back.